The live zoom label shows wrong number text for values in the thousands: 1234.5 appears as "1.234.5", because the grouping comma turns into a second period. The grouping comma should stay a comma so the text reads "1,234.5" and the value is unambiguous.

Right now the formatting path builds the string with a DecimalFormat using HALF_UP rounding, then replaces every ',' with '.' before passing the result through convertPersianDigits. That function also ends with its own replace of ',' with '.'. So the grouping separator is overwritten in two places, and the output ends up with two periods that cannot be told apart. If the call site stopped replacing and convertPersianDigits still did, the comma would still be lost, so both replacements have to go. After that, convertPersianDigits only maps the Persian digits ۰–۹ to ASCII and leaves every other character alone. Its doc comment and the inline comment need updating to say this.

I still need to check the other callers of convertPersianDigits. Any of them that counted on getting '.' in place of ',' would change behaviour, for example if a locale's decimal comma was being turned into a point. The catch path that falls back to Double.toString stays as it is. The test should check that formatWithSeparators(1234.5) returns exactly "1,234.5".